When the plan or the employee data cannot be written, the program only prints the exception to the console and carries on as if nothing happened. Stepping to the previous or next month still switches the month, so the unsaved entries are probably lost. Saving gives no feedback. Exiting, whether from the menu or by closing the window, ends the program anyway. The user should see an error dialog whenever a save fails. Switching months or exiting should then not go ahead, so the current month, its entries and the window all stay.

Right now `previousMonth`, the next-month handler, the plain save handler and `exitApplication` all follow the same pattern. They call `saveTo` on `workSheet.dataSet` and then on the employees' `employeeDataSet`, catch any `Exception`, and only print it to `System.err`. After that catch, the month handlers go on to change `currentDate[1]` and the rest of the month switch, and `exitApplication` calls `System.exit(0)`. A failed save is therefore invisible to anyone not watching the console. The entries of the month being left are probably gone once the new month is loaded, and on exit they are certainly gone.

The fix I want is one small helper that shows a modal error dialog, with the message "Der Plan konnte nicht gespeichert werden!" followed by the exception's message, and the title "Speichern fehlgeschlagen". Each catch block calls it. In the month handlers and in `exitApplication`, I also return from the catch, so the month change or the exit simply does not happen. I keep the stderr print too. I considered offering a "discard and continue anyway" choice. But just staying put is the smallest change, and the user can fix the cause and try again with the data still on screen. The plain save handler only needs the dialog, since nothing follows the save there.

Closing the window needs extra care. `processWindowEvent` calls `super.processWindowEvent(e)` before `exitApplication`, and a `JFrame` with the default close operation hides itself in that call. If saving then fails and `exitApplication` returns, the user would be left with an invisible frame and a running JVM. So in the frame setup I set `DO_NOTHING_ON_CLOSE`. That way the frame is only ever ended through `exitApplication`, and on failure it stays visible. The comment in `processWindowEvent` should say this. The old comment in `exitApplication`, which says failures are only printed and the program exits anyway, has to be rewritten.

There is one edge case. If the first `saveTo` throws, the employee data set is not attempted either. That is the same as before, and since we now stay on the month, nothing is dropped. The dialog is modal and opens from inside the action handler, so the handler blocks until it is dismissed. A test has to trigger buttons through `invokeLater` for that reason.

The test should make saving fail reliably. One way is to delete the sheet file and create a directory in its place. Then, for the month-down button, the month-up button, the save button and the exit menu item in turn, it should click the button, wait for the `JOptionPane` and press OK. After each one it checks three things: the month field still shows the same month, the entered value is still shown, and the frame is still showing.